Mall coupons whose category ID contains a zero are treated as belonging to a different category. A coupon for category "20", for example, is read as category "2". When it sits next to a mall coupon from a genuinely different category, the coupon list wrongly treats the two as clashing, so the user cannot use both on one payment. Category IDs should be compared exactly as written, zeros included, so that mall coupons from different categories can be combined and their amounts added up.

The category comparison in CouponListFragment depends on parseCategoryIds. That method pulls every run of the digits 1 to 9 out of the category string and treats any other character as a separator. Zero is not in that set, so "20" comes out as the single entry "2", and "10" would come out as "1". Any category with a zero in it collapses onto a shorter ID. It can then look identical to another coupon's category even though the two are different. My guess is that one of the seeded welcome coupons is in a category the mangled ID lands on, so two coupons that should stack are treated as exclusive.

The narrowest fix is to widen the character class to all digits, [0-9]+, and update the comment beside it. The rest of the parsing stays as it is: non-digit characters still split entries, and the order is still string order. I could switch to splitting on an explicit separator, but I don't want to assume what separator the backend sends, and the regex approach already tolerates whatever it is. One behaviour does change: a padded ID such as "02" will now stay "02" instead of becoming "2". It is probably worth checking that the backend never pads.

For the test, the existing replace-coupon test builds an Android coupon by hand with the welcome coupons' start and end times. I'll pull that into a small helper so a second test can reuse it. The new test adds a category "20" mall coupon worth 2 and starts PayActivity from WEB with a count of 50. It opens the coupon picker and checks that the first row's comment reads 商城券. It then picks the first two rows and confirms through the menu. It pins the returned CouponMoney at 5, which shows that both coupons were applied together rather than one replacing the other.